The course-content test for the Kinematics test only covers a student who has already used up their attempts. That student is dropped straight into the screen with no real journey, and nobody checks what a student who never took the test gets. The test should walk the real path from the launcher. It should show that a fresh student opens the test itself and that a student who has taken it gets its stats. That way both branches of the tap are pinned down.

Today aTestWithAttemptsUsedOpensItsStats builds a student() backend and taps "Kinematics test" directly on the course content screen. It asserts only that StoreTestStatsActivity starts with PARAM_BATCH_TEST_ID "T-105". The other branch, a student with no attempt, is never checked. Nor is the real way into the course: launcher, sign-in, home, course detail, "view content".

I'll rename the test so it covers both cases and start from TestBackend(token = null), so each user signs in from the launcher. A small local function takes a mobile number. It opens the course from home via courseFromHome. It waits until tv_detail_name reads "JEE Physics Crash Course", since the detail may still be loading. Then it clicks btn_view_content, opens the started screen, and taps the test. For 9876500012 the result should be CMSWebviewActivity with PARAM_CMS_URL pointing at T-105's test page. For 9876500011 it should stay StoreTestStatsActivity with T-105. I'm assuming the stored data gives 9876500011 an attempt and 9876500012 none; I still need to check the backend seed. Switching users needs a logOut helper that presses btn_logout in SettingsActivity. It lives in the shared test support, so other tests can reuse it.